The Modbus manager has two problems today. First, if the first connection attempt fails, for example because the device is unreachable, the manager stays broken and later init calls never connect, even after the device comes back. Second, single-coil and multi-coil writes report success even when the device rejects them, such as a write to a coil that does not exist. Callers like setDoStatus and closeOrOpenAll then show success when they should answer "操作失败". A rejected write should be reported as a failure, and a failed init should be retryable.

Right now `init` creates and configures `master` only when it is null, then calls `master.init()`. If that call throws `ModbusInitException`, the field already holds a master that never connected. Every later `init` sees a non-null master and does nothing, so the manager stays dead until `destroy`. I'll wrap `master.init()` so that a failure resets `master` to null and then rethrows. That keeps the exception visible to the caller, and the next call builds a fresh master. I'm not going to track an "initialized" flag. Keeping the null check as the one source of truth is simpler. The doc comment on `init` should say that a failed init leaves no master.

For writes, `writeCoil` and `writeCoils` throw away the result of `master.send`. A Modbus exception reply, such as an illegal address, comes back as a response object and does not throw, so a refused write looks like success. I'll keep the `ModbusResponse` and throw `ModbusTransportException` when it is null or `isException()` is true. That way callers, which probably already turn transport exceptions into "操作失败", handle a rejection the same way as a missing device. Other write paths, such as register writes, may have the same gap and still need a look.

The test should set up a device that has coils 0–63 and point a DO channel at coil 64. Then it checks that both `setDoStatus` and `closeOrOpenAll` with 65 roads return "操作失败". For the init retry, it calls `init` against a port with nothing listening and expects `ModbusInitException`. It then starts a device, calls `init` again with that device's port, and reads a holding register to show the connection works. It must finish with `destroy` so the singleton doesn't leak into other tests.